The downloaded-attachments screen and the settings screen that lists accounts each carry their own private RecyclerView adapter, and the two are almost line for line the same. Both inflate a two-line row, fill two texts from an item, open something on tap, and reload their list in onResume. Any fix or tweak to how these simple lists look or behave has to be made twice and can drift apart. I want both screens to share one implementation of this plain two-line list, with no visible change in what either screen shows or does on tap.

Right now AttachmentActivity keeps a `downloads` list field and an inner `DownloadsAdapter`. It inflates `android.R.layout.simple_list_item_2` and fills `text1` with the download's filename, falling back to the file's name, and `text2` with `formatSize` of the file length. It wires the row click to `openPreview`. In `onResume` it reloads `getDownloaded()`, filtered on `exits()`, and calls `notifyDataSetChanged()` by hand. ConfigActivity follows the same pattern with accounts: display name or `R.string.my_account`, then the email, with a click to `openAccount`. The only real difference between the two is the mapping from an item to its two strings and the click action.

So I'm pulling that shape into a generic adapter in `app.ui`, parameterised on the item type. It takes a function returning a pair of strings and a click callback. Its `items` property calls `notifyDataSetChanged()` in its setter, which means callers just assign. I considered keeping an abstract base class that each screen subclasses, but two lambdas cover everything that varies. They also let me drop the separate list field and the inner classes entirely. Both activities also lose their now-unused View, TextView, LayoutInflater and RecyclerView imports. The adapter is a property initialised at construction, and it takes `::openPreview` as a bound reference. That is fine because the lambda only runs on click. The line mapping calls `File(download.path)` twice, once for the name fallback and once for the length. That is a small cost and keeps it a single expression.

What must not change is the row content and order, the fallback when `filename` is null, filtering out missing files on each resume, and the click target. A test should put a download with a null filename and one whose file has been deleted into the list. It then checks the rows after resume: one row, named after the file, showing its formatted size, and a tap opens the preview. A similar check on the accounts list covers an empty display name showing the "my account" string.